Some local variables still use the Hungarian-style "m" prefix, which the project keeps for member fields. In the service card adapter's gradient title code, the shader local reads like a field. Local names should follow the usual Kotlin camelCase style so the code reads clearly. Behaviour must not change.

In the adapter's else branch, a local val named mShader holds a vertical LinearGradient. The gradient runs from y=0 to y=20 px, light grey to white, with MIRROR tiling. It is assigned to tvEnglishTitle.paint.shader, and then invalidate() makes the view redraw with it. The "m" prefix suggests a member field, but this value only lives inside the branch, so it misleads the reader. I'll rename it to shader and update its one use in the same branch. The name is local, so nothing outside the branch refers to it.

The same cleanup goes on in HouseCardActivity, where mInviteUserType becomes inviteUserType. I'll leave member fields that really are fields as they are. The gradient values, the tile mode and the invalidate call all stay the same, so this is a pure rename. A build that compiles is enough to check it. At most, a quick visual check should show the English title still has the same gradient.